Two problems in StateHolder2 need fixing. First, `resume()` can run the resume sequence twice when two threads call it at once, because the state is checked before the client lock is taken. Second, opening a file for writing in the disk-cache editor returns the committed file instead of the in-progress one, so writes can corrupt committed cache data. Both should behave correctly.

In `resume()` I read `client.stateHolder.current` and only then enter `synchronized(client)`. Two threads can both see a state outside DONE/RESUME/START/INIT, and both then go on to call `updateState(StateEvent(SdkState.RESUME, 0))`, `prepare()` and reload `localConfig`. The existing comment even describes the check as happening before the lock. I am moving the check inside the synchronized block so that check and transition are atomic. The first thread moves the state to RESUME, and a second thread then finds RESUME and does nothing. I am not keeping an unlocked pre-check for speed: `resume()` is probably not hot, and the plain form is easier to reason about. I will also update the comment. A test should call `resume()` from several threads at once and assert that `prepare()` runs exactly once.

In the editor path, I mark `payload[index]` as written and then hand out `cleanFiles[index]`. In an LRU disk cache the editor should write to the dirty file, which is later committed by rename. Writing to the clean file overwrites readable data before commit. I am switching to `dirtyFiles[index]`. The existence check and file creation that follow should still work on that path. A test should write without committing and then check that the old clean value is unchanged.